The attachment download code in the chat channel screen no longer matches the message model and the download queue it depends on. Message fields that used to be read through getter functions are now plain properties. Messages are now keyed by their index, the image source is its image URL, and the queue takes every kind of item through one entry point. As a result, file, image and schedule-timeslot downloads cannot be requested. I want the manager updated to that API, with the retry, skip and empty-default behaviour it has today left as it is.

Today `requestAttachment` and `requestImage` look up `downloadQueue.getItem(message.sid)`. If the queue already tracks a status that is not `UploadState.Failed`, they return it. Otherwise they enqueue a new item and report `UploadState.Started(message.sid)`, so a failed download is retried on the next request. `enqueueNamedDownload` reads `message.getScheduleTimeslotId()` and enqueues only when the value is non-null and non-empty. The queue currently has three enqueue methods: `fetchFile`, `fetchImage` and `fetchScheduleTimeslot`. The image item is built from `message.previewText ?: ""`.

The cause is that the underlying API has moved. The timeslot id is now the `scheduleTimeslotId` extension property rather than a getter function, and other callers probably switch the same way for `pendingId` and `messageType`. The queue identifies messages by `index`, the image source on the message is `imageUrl`, and the queue accepts any `AttachmentQueue.Item` through a single `emit`. The item type itself (`FileItem`, `ImageItem`, `ScheduleTimeslotItem`) now carries the distinction the three methods used to make. I adapt the manager to that API and leave its logic alone. Keeping the old method names through wrappers in the queue would only hide the move, and the holders are already being migrated to the property-style names.

The one thing I have to get right is key consistency. The key passed to `getItem`, the id inside each emitted item, and the id in the returned `Started` must all be `message.index`. If the key passed to `getItem` or the id inside the emitted item stays on `sid`, lookups would never find the in-flight entry, and every bind would re-enqueue the download. I also keep the log messages on the same key so they can be matched against queue state. The image holder now reads a `url` off the returned state, so `UploadState` probably exposes `url` where it used to expose `label`. That still needs a look, but it does not change what this class returns.

Edge cases stay as they are. A `Failed` entry is re-emitted. An absent timeslot id, or an empty one, emits nothing. A null `imageUrl` becomes an empty string in the `ImageItem`, and the existing comment about the empty default still applies. The local variable is still called `previewText`, which is now slightly misleading, but renaming it is cosmetic.

Tests should check several cases against a fake queue. With no entry, `requestAttachment` should emit exactly one `FileItem(channelSid, index)` and return `Started(index)`. With a `Failed` entry, it should emit again. With a `Started` or `CurrentProgress` entry, it should return that entry and emit nothing. `requestImage` should pass `imageUrl`, or an empty string when it is null. `enqueueNamedDownload` should emit a `ScheduleTimeslotItem` only for a non-empty timeslot id.